The round-result dialog still imports `RoundOver` from the old `app.game.state2` package, which no longer matches where the domino state types live. Its two constructors also take unreadable parameters such as `str`, `str2`, `list`, `list2`, `function0` and `mutableState2`. A reader cannot tell which argument is the player id, the opponent name or which hand is which, and mistakes at call sites slip through easily. Please point the dialog at the domino state package and give its constructor parameters and the click-handler local meaningful names. The rendered output and behavior must stay exactly the same.

This class is a two-mode composable lambda. The `kind` field picks the mode. With kind 0 it holds a `RoundOver` together with two strings and two lists. With kind 1 it holds a `UserAccount`, a `StorageResetAction`, a click callback, two mutable states and a `Context`. Both constructors pack their arguments into the shared fields `data`, `extra`, `state`, `items`, `secondaryItems` and `onClick`. Right now the parameter names carry no meaning, so it is hard to see what each slot holds in each mode.

The first concrete issue is the import. `RoundOver` comes from `app.game.state2`, but the domino round and match state types now sit under `app.domino.state`. A sibling content class is updated the same way for `MatchOver`. I switch the import to `app.domino.state.RoundOver` and make no other code changes for it. The cast of `data` to `RoundOver` in the kind-0 branch should then resolve to the same type as before.

Next come the names. In the round-over constructor, the first string is probably the player's id, the second the opponent's name, and the two lists the player's and the opponent's hands. I name them `playerId`, `opponentName`, `playerHand` and `opponentHand`, and I should check these guesses against the call site before committing. The last argument becomes `onClick` to match the field. In the account constructor, the two `I.a0_2` states are toggles of some kind, so `firstToggleState` and `secondToggleState` describe them without claiming more than I know.

I am deliberately not renaming the fields themselves or splitting the class into two types. Several branches of `invoke` read `data`, `extra`, `state` and the other fields by slot, so a structural change would spread far beyond a naming cleanup. Renaming only the parameters keeps each assignment's target exactly as it was. The risk is limited to getting the pairing of parameter and field right. The order must stay intact: `playerId` goes to `extra`, `opponentName` to `state`, `playerHand` to `items` and `opponentHand` to `secondaryItems`. In the account constructor, `firstToggleState` goes to `state` and `secondToggleState` to `secondaryItems`.

Inside the account branch of the rendering code, the local `g3.a_2 function0 = this.onClick` is renamed to `onClick`. The local shadows the field, which is fine because the branch only reads the local. I rename every use of it: the `composer3.f(...)` change checks that guard the remembered click lambdas, and the constructions of `ContextLambda(storageResetAction, 9, onClick)` and `ActionLambda(onClick, 4)`. If I miss one, the build fails rather than silently picking up the wrong value, so the compiler will catch it. The related cleanups elsewhere switch those files from `ActionLambda` in `lambdas` to `GameActionLambda`. This file still constructs `ActionLambda`, so I need to check how that name resolves here and leave it untouched.

Behavior should be identical. A useful test renders the round-over dialog with distinct player and opponent values and checks that each appears in its expected place. It also renders the account variant and checks that tapping the account chip and the primary button still fire the supplied callback. That would catch a swapped assignment or a broken import.